When the custom alert dialog is shown without a negative button label, two dialogs appear: one without the dialog animation and one with it. Only one dialog should show, using the normal animation and with no negative button.

The builder setup branches on the negative label. When a label is given, a negative button is added that dismisses `alertDialog`. Otherwise, the else branch starts a new `Thread` that calls `Looper.prepare()`, creates and shows a dialog, hides its `BUTTON_NEGATIVE`, and then runs `Looper.loop()`. After that branch, the method builds `alertDialog` again from the same builder, sets `R.style.DialogAnimation`, and shows it. So with no negative label, two dialogs appear and `alertDialog` ends up pointing at only one of them. The background thread's looper also never quits. Wrapping that code in try/catch does not help, because exceptions thrown inside `run()` happen on the new thread and never reach that catch.

I'm removing the thread entirely and letting the single main-path dialog handle the empty case. After `show()`, when `TextUtils.isEmpty(negative)`, I hide the negative button. That call has to come after `show()`, because buttons are probably only created at that point. With `Looper` gone, its import goes too. A test should confirm that an empty negative label gives exactly one dialog, animated, with no visible negative button. It should also confirm that a non-empty label still gives one dialog whose negative button dismisses it.